Across the app, calls to string helpers and the logger carry explicit casts that add nothing: String arguments wrapped as (CharSequence), log messages wrapped as (Object), a null literal cast to String, and an activity cast to Context. In the chat model's business-data parsing, every type and code comparison and the debug log line read this way. The casts make the branching on the code and type values harder to scan and review. Remove the noise in this class and its neighbours. Every comparison, branch and log message must behave exactly as it does today.

In ChatModel's response callback, the code first checks whether json.optString("code") equals "1". If so, it hands null to presenter.handleCommonEntity. Otherwise it reads a type and picks a parser: "1" or "2" maps to ChatGoodsResp.DataBean, "4" to ChatNeedResp.DataBean, "3" to ChatOrderResp.DataBean, and "5" to ChatStoreResp.DataBean. It then logs the entity through Logger.d and passes it on. Each StringUtils.equals call casts both sides to CharSequence, and the log call casts its concatenated string to Object. The arguments are already Strings, so the casts only add clutter.

I want to drop the casts and leave every call otherwise untouched. I'm not rewriting the comparisons as "1".equals(type) or turning the chain into a switch. StringUtils.equals copes with a null type, but a switch on a null String would throw, and the existing branch order and the fallthrough for unknown types would be harder to keep exactly. The one thing to confirm is overload resolution. If StringUtils declares equals only for CharSequence, String converts by widening and the call is the same. If it also has a String overload, the plain call would bind to that one, and I should check it compares the same way. Logger.d is the same case: even if it has a (String, Object...) overload next to (Object), the uncast string would still bind to (Object), because a varargs method is only considered when no fixed-arity overload applies. A '%' in the entity's toString therefore cannot be read as a format pattern, so dropping the cast keeps the same overload.

The edge cases stay as they are. A missing "code" yields an empty string from optString, so the body still reaches the data branch. An unrecognised type still produces an entity with only its type set. A parser that returns null still lets the entity through. Goods and needs still use only the first image. Other files get the same cleanup. That covers the StringUtils.equals, isEqual, isEquals and isEmpty calls in the dialogs and HomeFragmet, the Logger.d calls in ShopSearchActivity, the (String) null default passed to SharedPreferencesUtils.getString, and the (Context) cast on hasPermission. Each of these needs the same overload check: an untyped null in particular could become ambiguous if getString has several four-argument forms.

No behaviour should change, so a test should pin down the dispatch itself. A code of "1" should give handleCommonEntity(null). Types "1" through "5" should fill the matching fields. An unknown type should give a type-only entity. A null type should not throw. Compiling without ambiguity errors is the other check.